The sort/filter handler updates the panel's LiveData state through a method called `j`, a name that says nothing about what it does. Anyone reading the filter-toggle or price-range logic has to look it up to learn whether the write is immediate or posted. The same unclear calls appear elsewhere: the sort option clicks, the plan chooser reset and the inventory transaction filter. These writes should call the LiveData setter by its real name, so the code reads plainly and reviewers can trust its threading and ordering. The app should behave exactly as before.

Today `SortFilterHandler` does two jobs. It switches filters on and off, and it updates price ranges from typed text. Each path ends in a call to `j` on a `MutableLiveData`. Turning a filter off writes null into its state. Turning it on writes a default: `PriceMinMax("0", "0")` for sell price and price, `PriceLevel.LOW` for buy price, and `StatusFilter.FIRST` for status. The range paths take the current range and call `PriceMinMax.copyWith` to replace the min or the max. If no range exists yet, they build one with "0" on the other side, then store it with `j`. Nothing is wrong with that logic. The problem is that the name `j` is unclear and does not say whether the write happens at once.

From how these calls are used, `j` is probably LiveData's synchronous `setValue`. Before I rename anything I need to confirm that, because swapping in `postValue` would change behaviour. A posted write would reach observers later. Any caller that reads state back straight after writing it would then see the old value. The plan chooser reset shows why this matters: it expects `ClearPayment` to go out only after `planType`, `priceState`, `applied` and `inputText` are reset, and `updatePrice` runs last so that it sees everything already reset. So I use `setValue` exactly where `j` stands, and I do not switch to posting or batching the writes, even though so many writes in a row might tempt me to.

The rename should not be limited to this handler. `SortOptionClick` writes `sortByState`, `buyPriceState`, `sortFactorState` and `statusState` the same way. `PlanChooserResetHandler` and `InventoryTransactionFilterTask` do too. The inventory task also reads state through `d`, and I plan to spell that as `getValue`. Other callers of `j` and `d` probably exist beyond these, so I still need to search the project for them. Leaving a mix of the two names would undo the point of the change.

As for edge cases, writing null through `setValue` behaves as it did before, so switching a filter off still clears its state. `setValue` must run on the main thread. Every write here comes from UI callbacks, which were already synchronous, so nothing about threading should change. I will not touch the `copyWith` arguments (2 when the min is set, 1 when the max is set) or the fallback ranges built with "0".

A test should fix the behaviour in place. Turning each filter off should leave its state null. Turning each on should give the default listed above. Typing a min into an existing sell range should keep its max. Typing a min with no range should give `PriceMinMax(str, "0")`, and the max paths should mirror that. An observer attached to a state should receive the new value synchronously during the call. That last check is what would catch an accidental switch to posting.